The quote views draw an underline under a cell when that field changed in the latest push. They decide this by reading `quoteItems.push` at bare numeric positions such as 7, 12, 19 and 63, and each view repeats these numbers. Nothing in the drawing code says which number belongs to which field. That makes a wrong index easy to write and hard to spot in review, and a change to the push layout would mean hunting through several views. I want every view to refer to these positions by a readable, shared name tied to the quote item, with no change in what is drawn.

In this view, `onDraw` loops over the columns. For each field that has a value, it draws the text and then calls `drawUnderLine(canvas, quoteItems.push[n], i)`. The number n is written out by hand at each call: 7 for last price, 12 for change rate, 19 for change, 13 for volume, 20 for amount, 8 and 9 for high and low, 15 for turnover rate, 29 for pe, 26 for total value, 27 for flow value and 28 for net asset. The comment above the first call explains that each push slot flags a field changed in the latest push. The numbers themselves carry no meaning, though. A reader has to trust that 19 really is the change slot and not the amount slot.

This is not confined to one file. `SimpleQuotationTextView` repeats 7, 12, 19, 13 and 20 for the same fields. `OptionTFrameRowView` uses 63 for open interest, 20 for amount, 13 for volume and 23 for sell price. Because the same slot numbers are copied across views, one typo or one reordering of the push array would quietly light the wrong underline in one view and leave the others correct. That bug is easy to miss on screen.

My plan is to give each slot a named `static final int` on `QuoteItem`, since `QuoteItem` owns the `push` array. Examples are `LAST_PRICE_PSUH`, `CHANGE_RATE_PSUH`, `CHANGE_PSUH`, `VOLUME_PSUH`, `AMOUNT_PSUH`, `HIGH_PRICE_PSUH`, `LOW_PRICE_PSUH`, `TURNOVER_RATE_PSUH`, `PE_PSUH`, `TOTAL_VALUE_PSUH`, `FLOW_VALUE_PSUH`, `NET_ASSET_PSUH`, `OPEN_INTEREST_PSUH` and `SELL_PRICE_PSUH`. Each call site then indexes `push` with the name instead of the number. The "PSUH" suffix is an odd spelling. It needs to match whatever the declarations in `QuoteItem` use, so I will check it there rather than guess.

The code also suggests other options. One is a per-field accessor on `QuoteItem`, such as a "did last price change" method. The other is an enum of push fields. Both would read a little better, but both change the shape of every call and of `drawUnderLine`, which takes the flag value directly. Named integer constants leave `drawUnderLine` and the array access untouched. They compile to the same values, so behaviour cannot drift. They also let the three views be updated the same way in one pass.

The main risk is getting a value wrong. Each constant must equal the number it replaces, or an underline moves to another field with no error. I will write the constants to mirror the existing numbers exactly and compare each call site's old number with the constant's value. Anything else that indexes `push` numerically, such as the code that fills the array from the network data, probably should use the same names too. That still needs a look so the producer and the consumers agree. Array bounds are not affected, because the indices stay the same.

A test should check that each constant holds the value the views used before: 7, 12, 19, 13, 20, 8, 9, 15, 29, 26, 27, 28, 63 and 23 for the respective fields. Beyond that, given a `QuoteItem` whose `push` flag is set only for one field, the view should underline only that field's column. Checking this for a couple of fields, for example change versus amount, would catch a swapped mapping.